The Robolectric tests each fake a signed-in member in their own way. Most store only an "id" through MyApplication.saveValue, and one builds a UserEntity by hand. A member signed in this way doesn't match a real login, and the setup is spread over many files. Every test should get one consistent, realistic logged-in state.

Right now FootmarkTest starts by calling MyApplication.saveValue("id", "10086") before it opens MyFootmarkActivity. The same call is copied into WatchRecordTest, EditProfileTest, WalletTest, FeedbackTest, TodoListTest, WelfareShareTest, OldCollectionTest, CouponBeanOrderTest and MyCenterTest. ManageChatTest goes its own way and saves a UserEntity. So the "logged in" state is partial, because only the id gets set. It also differs from test to test, and the app probably reads more than the id once a member has logged in. I'll switch all of these tests to a shared AppTest helper, login(id, something), and pass "10086" and 0. The helper keeps the setup in one place. Tests that need extra state can still add it, the way ManageChatTest sets "hxid" right after calling login.

In FootmarkTest this means replacing the saveValue call with login("10086", 0) and removing the MyApplication import, which is now unused. I still need to check what the second argument to login means. The test's assertions stay as they are. They check that footmarks are grouped by date, for example "12月15日", and that a post can be liked once. They should pass without changes once the login state is complete.